The maze timeout task ends the activity with a bare -1 as its result code. A reader has to know, or trust the comment, that -1 means success. The result should use Android's named constant, so the task's intent is clear and consistent with the rest of the app.

Right now MazeTimeoutTask.run builds an empty Intent, calls setResult(-1, intent) on the MazeActivity, and then finishes it. The class comment has to explain that -1 is RESULT_OK. The behaviour is correct; the problem is only readability. The same habit of magic numbers shows up elsewhere. BitmapCarouselView also passes -1 to setResult, and its touch switch uses raw action codes. I'm replacing those with named constants across the project at the same time.

I'll import android.app.Activity and pass Activity.RESULT_OK directly. Since the intent carries no extras, I'll create it inline instead of in a local variable. The value sent to the caller stays exactly the same, so nothing that reads the result in onActivityResult needs to change. With the constant in the call, the comment can drop its mention of -1. A test only needs to confirm that the timeout still finishes the activity with RESULT_OK and an empty intent.